When a user picks the "more games" option in the menu's dialog on a device with no app-store app, the app crashes, because nothing can handle the market link. Instead, the dialog should just close and leave the menu screen open.

Today MarketLinkListener.onClick parses a market:// search URI and hands an ACTION_VIEW intent straight to activity.startActivity. The existing comment already notes the problem. With no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so pressing the button kills the app. I could ask the package manager first whether any app resolves the intent. But catching ActivityNotFoundException around the startActivity call covers exactly the failure the comment names, and it needs no extra lookup. On failure, doing nothing is enough, because the dialog closes on its own after the click. No message or fallback is asked for.

The test should pin both paths. When an app store exists, the started intent is ACTION_VIEW with a market scheme, and the menu stays open. When activity checking is enabled in the shadow application, so no handler exists, pressing the positive button must not throw and must leave the menu unfinished.